The service center screen's web view code relies on bare magic numbers. It compares against a literal -8 to spot a load timeout and passes the same -8 when it raises its own timeout error. It also paints the transparent background with a raw hex color literal. Readers have to guess what these values mean, and a mistyped literal would fail quietly. The code should say what it means in the platform's own vocabulary, with no change in behavior.

The WebView client in ServiceCenterActivity has a timeout runnable that logs "myWeb timeout.." and then calls onReceivedError itself with error code -8. onReceivedError checks `-8 == errorCode` to decide whether to go down the retry path, which counts loads through WebviewUtils.getUrlLoadCount against RETRY_LOAD_COUNTS. In both places -8 is Android's WebViewClient.ERROR_TIMEOUT. Because the same branch is reached both from the platform's own callback and from our synthetic call, the two sites must keep agreeing. Using the named constant in both makes that coupling plain and removes the chance of one literal drifting from the other. I prefer the framework constant to a private constant in this class because it also documents that our synthetic error deliberately imitates the platform's timeout code.

The background color 0x00000000 becomes Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import, and the WebViewClient constant needs android.webkit.WebViewClient imported. The comparison keeps the constant on the left as before, and the retry and count logic stays the same. The values are identical, so a test only needs to confirm that a timeout still reaches the retry branch, whether it comes from the runnable or from a real platform timeout. It should also confirm that transparent mode still yields a see-through web view.